In the Conversion screen the MoPub SDK is started before the banner view is looked up and configured. If initialization reports back straight away, the listener reaches adView before it is assigned, and the app can crash. A pending delayed ad task can also run after the activity is destroyed. Initialization should never touch an unassigned banner, and nothing delayed should outlive the activity.

Right now the setup code builds the SdkConfiguration and calls MoPub.initializeSdk first. Only after that does it call findViewById for adView, set the ad unit id and attach the banner listener. The comment already says the listener from createSdkListener relies on adView being assigned before initialization reports back. That completion can happen inside initializeSdk itself, for example when the SDK is already initialized. In that case adView is still null. The simplest fix is to reorder so the view is fully set up first and initializeSdk runs last. Guarding the listener with a null check would instead quietly skip the ad load. I'll also correct the comment to say the callback can fire within the call.

The second problem is onDestroy. It destroys the banner but leaves adDelayTask queued on handler, so that task could later work on a destroyed banner. Calling handler.removeCallbacks(adDelayTask) before destroyBannerAd fixes this. The other activities that follow the same pattern need the same two changes. A test should check that an immediate initialization callback loads the ad without a null adView, and that adDelayTask never runs after onDestroy.